The book details screen shows everything in one long scroll: info, table of contents, reviews and public highlights all stacked together. Readers have to scroll a long way to reach reviews or highlights. The page should be split into four tabs, each showing only its own section. The tests that open reviews or highlights from the details page must still pass under the tabbed layout.

Today the details fragment lays its sections out one after another. Tests such as aBooksPublicHighlightsOpenFromItsDetails, and the reviews helper that taps the "6則" row, simply wait for text to appear in the view. Once the page has a tab layout, only the selected section is visible. Those tests then need to select the right tab before looking for "更多劃線" or the review count. In the tab order the tests rely on, the highlights section is the fourth tab (index 3) and reviews is the third (index 2). The table of contents is the second (index 1), which probably leaves the first for the info text. I wait until tabLayout reports four tabs, because the tabs are probably added once the book data loads.

Toggling visibility of the existing tocLayout, reviewsLayout, highlightLayout and infoText is simpler than moving them into a ViewPager. It also keeps the binding fields the tests already use. Clicking a tab's child view should switch the visible section directly.

A new test should pin down exclusivity. With the contents tab selected, tocLayout is shown and the other three sections are not. After switching to reviews, reviewsLayout is shown and tocLayout is hidden again.